The parameter names in the service-items interface and its callers are misleading. Command methods take an argument called itemId, setSvcItems takes one called commandId, and the wrappers call everything nBitmask. Callers can't tell which ID space each method expects. The names should match what each method sends.

In ILgSvcItems, getCommands and getModemDBCommands name their argument itemId, but it is passed straight to sendQcRilHookMsg as a command number. setSvcItems does the reverse: it calls its argument commandId, then writes it into the buffer as the service item ID. In LgSvcCmd, every wrapper calls the argument nBitmask, although nothing treats it as a bitmask. getVal and setVal pass it to getSvcItems and setSvcItems, and the other wrappers pass it to the command methods. Separately, LgSvcItems.setCmdValue stores an int result in a variable named retString.

I'm only renaming parameters and locals, so no behaviour or signature type changes. Java doesn't bind callers by parameter name, so callers elsewhere won't break, though overriding implementations should use the same names to stay readable. I'll use commandId/nCommandId for the command paths and itemId/nItemId for the item paths. The log messages will keep their wording ("Unable to read item", "Unable to Set Item") and only print the renamed variable. The item-44 toast check in setVal keeps its logic. I don't need a new test; the existing behaviour just has to compile and stay the same.